The match centre test checks the first-innings bowling table but not the second. A wrong second-innings bowling row, with bad overs, maidens, runs, wides or wickets, would go unnoticed. The test should also check the first bowler row of the second innings.

MatchCentreTest already reads the bowling row for Ganesh Iyer and asserts its name and figures. It pulls the values from the reused view ids txtRuns, txtBalls, txtFours, txtSix and txtStrikeRate, which for a bowler hold overs, maidens, runs, wides and wickets. The second-innings table, rv_inning_two_bowl, gets no assertion, so any regression in how that innings is tallied or bound would pass.

I'll use the same helpers to take row 0 of rv_inning_two_bowl from the summary view. I'll concatenate the same five fields and compare the result against the known fixture: 2.0 overs, 0 maidens, 10 runs, 2 wides and no wicket. I'll leave the name out, because which bowler opens the second innings is incidental, while the figures are what the test should pin down. A short comment will say what the numbers mean, since the id names are misleading. The check goes before the existing collapse-click assertions, while the scorecard is still expanded.